When a reader shares a comic to WeChat and WeChat reports a failure, the app's behaviour is not pinned down. Today there is coverage of a successful share earning coins, but not of a failed one. The wanted behaviour is that the share panel closes, WeChat's callback screen finishes, and no share is reported to the server, so no reward is given for a share that never happened.

The job-reward tests already cover WeChat shares that succeed and earn coins. The gap is the failure path. If WeChat returns its general error, I want no reward and a tidy panel. Otherwise a broken or cancelled share could pay out, or leave the share screen hanging. The flow to reproduce is this: launch as a reader, install the WeChat entry package so the app believes WeChat is present, open comic "101" and wait for "星海旅人" to show, tap the share button, then tap the WeChat icon on ShareActivity. After that I fake WeChat's reply. I build a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_COMM, serialize it into a bundle with the token key, and send it through MMessageActV2 with a sendresp content for WXEntryActivity.APP_ID. That matches how a real response arrives, so it should route into WXEntryActivity.

The test should pin three things. WXEntryActivity finishes immediately. The share panel finishes. server.sharesReported for this user stays empty. Checking the reported shares, rather than the coin balance, catches a wrong report even when reward rules would hide it. I use a fresh phone number so there is no state from other tests. Whether the production handler already behaves this way still needs a look. If it forwards every response as success, the handler has to check errCode before reporting.